Every call to the service lookup Elixir.get needs an explicit cast to the requested type, for example casting to Repository or RepositoryExplorer. These casts repeat the class already passed in, clutter the code and can drift out of step with it. Callers should receive the right type directly from the lookup, with no cast, and behaviour should not change.

In this tab, three lookups cast the result of Elixir.get to the class they just passed in. One is the Repository handed to RepositoryTree.apply in the field initialiser. Another is the Repository whose getFileJ resolves the path part of the URL in setURL. The third is the RepositoryExplorer used by getFilter. The same pattern runs through the wizard pages and tabs, for example PDFPage2, MapTab, URLPanel and WizardUtil. The casts exist only because the lookup's return type does not carry the requested class. Once Elixir.get is generic in its Class argument, each cast becomes redundant, so I drop them all together. A project-wide sweep keeps the code uniform, and it lets the compiler check type agreement where a mismatched cast used to compile silently.

Runtime behaviour stays the same: the same object comes back, and a null from the lookup still reaches RepositoryTree.apply or getFileJ exactly as before. I still need to check that Elixir.get's signature really infers the type. Callers that pass a superclass or an interface need a look too. A test should confirm that this tab still resolves the repository file and file type.